The account type field in the add-bank screen uses leftover names. Its suggestion adapter is called as if it held years, and the title lookup takes a parameter named for a card type. This misleads anyone reading the code. The names should say they deal with account types. Behaviour should stay exactly as it is, and the sibling beneficiary screen should get the same cleanup.

The account type callback fills listCategoryId and listCategoryTitle side by side. It then builds an ArrayAdapter over the titles and attaches it to auto_account_type with a threshold of 1. That adapter is named adapterYear, which is probably copied from some year picker and has nothing to do with years. getCategoryId walks the two parallel lists and returns the id for the first title that matches case-insensitively, or "" when nothing matches. Its argument is named strCardType even though it receives an account type title. Neither name affects behaviour, but both suggest the wrong data. I will rename them to adapterAccountType and accountTypeTitle.

Both names are local to their scope, so no call site changes. The method signature keeps its type and return value. AddBankBeneficiaryActivity has the same adapter and the same helper with the same stale names, so I will rename them there too and keep the two screens consistent. Nothing new needs a test. Existing checks should still show that a mixed-case title resolves to its id, that duplicate titles resolve to the first one, and that an unknown title gives "".